The private method that builds the results table in AbstractionSearchPage is misspelled `ceateTable`, and a Javadoc comment on the label provider repeats the typo. It should be spelled correctly so the code reads cleanly and is easier to search. Behavior must not change.

In AbstractionSearchPage, the control-creation code calls a private helper named `ceateTable(comp)`. That helper sets up the table with the "Assessment Date" through "Discharge Date" columns. The Javadoc on `getColumnText` also says the column order matches the headers in `ceateTable`. A search for "createTable" misses both, and the typo looks careless next to the other spelling fixes going in at the same time, such as `measures`, `patientFieldMap` and `questionCode`.

I will rename the method to `createTable` and update both its call site and the comment reference, so the Javadoc still names the real method. The method is private, so no subclass or other class can depend on the old name, and this file should be the only place to touch. A quick project-wide search for `ceateTable` is still worth doing to catch stray references in comments. Nothing about the table itself changes, so no new test is needed beyond confirming that the page compiles and renders the same columns.